BaseAuthActivity is cluttered with explicit casts that add nothing. Reading the first item's levelId from a category's item list casts the item to LevelItem first, in three places. Passing the thread-local Random to NonceGenerator casts the value to Random. These casts hide what the code actually depends on and make the level-state and sign-in paths harder to read. I want them gone without any change in behaviour: the same groupId, the same level-state lookups and logging, and the same nonce generation. The same cleanup is happening in other classes.

Today the code that picks the default words and phrases categories, and the code that checks the last group, each read wordsCat.items.get(0), phrasesCat.items.get(0) or lastGroupCat.items.get(0). Each result is cast to LevelItem before levelId is read. The Google sign-in path does the same with RandomProvider.instance.local.get(), casting it to Random before handing it to NonceGenerator.generate. These casts are only redundant if the declared types already match. So before dropping them I need to confirm two things: that FileInfo.items is declared as a list of LevelItem, and that RandomProvider's local field is typed to yield a Random. If either is still a raw type, removing the cast breaks compilation, and the fix belongs in that declaration, not here.

I'd rather drop the casts than rename locals or restructure the blocks. The goal is noise reduction with identical bytecode semantics, and the other classes being cleaned follow the same pattern. There, for example, casts on PasswordResetResponseListener's owner and email fields and on debounceResponse.message are simply removed. The behaviour around the casts stays as it is. An empty item list still throws inside the try, gets reported, and returns without downloading, as the existing comment says. The serverClientId length check and the IdTokenOption construction are untouched. The raw ArrayList for googleIdOptionsList stays as it is, because typing it is a separate concern.

No new tests are strictly needed, since the logic doesn't change. A compile of the whole project is the real check, given that the field types live elsewhere. If there is coverage of the level-state path, it should still pin down that groupId comes from the first item's levelId. It should also pin down that an empty list is reported rather than crashing the activity.